Analytics screen names, event categories, event actions and intent extra keys are typed as string literals in many separate places. Examples are "News Download Screen", the "News"/"Media" categories, actions like "news_opened_previous", and extra keys like "extraNewsData". Nothing keeps these in sync. A typo or a later rename in one place would quietly split analytics reports, or break the hand-off of news data between the download list and the offline viewer. We want each of these names defined once and used from that single place everywhere.

Right now NewsOfflineFragment returns the literal "News Download Screen" from getTrackScreenName. It also sends "News" events with the actions "news_opened_previous" and "news_download_completed". It puts and reads the NewsData extra under "extraNewsData" in two places: once when starting NewsOfflineViewActivity, and once in onActivityResult. The comment there already warns that the key must match the one set in onSelect, and that only holds by convention. The same pattern repeats elsewhere. AudioPlayerFragment uses "Media" events with "play_request", "play_started" and "stop". Several fragments and activities have their own screen-name literals. AudioServiceBase puts "ARG_NOTIFICATION_STATION" for MainActivity to read back.

I'll collect the analytics names as constants in AnalyticsUtils, since NewsOfflineFragment and AudioPlayerFragment already call it. That includes one screen-name constant per tracked class, plus event categories and actions. Intent extra keys are a different matter: I'll put them on the activity that receives them, so NewsOfflineViewActivity gets EXTRA_NEWS_DATA and MainActivity gets ARG_NOTIFICATION_STATION. Whoever reads an extra should own its key.

Each constant must keep the exact string the literal had, so dashboards and the activity-result round trip keep working. The key string stays "extraNewsData". AudioPlayerFragment still appends " - " and the station name to its screen name when a station is set. TVFragment's constant is called VideoViewDemo, which is an unclear name for it; I need to make sure its value is still "TV Screen". Classes that don't import AnalyticsUtils yet need the import. I also still need to search for any remaining readers of these keys, such as wherever MainActivity reads the notification extra. A test should check that each constant equals its old literal, and that a NewsData put under EXTRA_NEWS_DATA reads back from the result intent.